The video-room code exposes methods with stray "2" suffixes: `getMediaDevice2`, `login2` and the static `logout2`. No un-suffixed counterparts sit beside them. The suffix hints at a second, parallel API that does not exist, which confuses anyone reading or extending the SDK wrapper. I want these to carry their plain names, `getMediaDevice`, `login` and `logout`, with every caller updated, including the facade methods for audio input/output, camera control and video plugin logout. Nothing should change in behaviour. This is a naming cleanup so the public surface reads cleanly and matches the underlying room manager's terminology.

Right now `VideoRoomCore` has `getMediaDevice2()`, which returns null unless `isLoggedIn()` is true. It also has `login2(appKey, server)`, which builds a `JCCLoginParam`, and a static `logout2()` that calls `JCCRoomManager.getInstance().logout()` directly when it is on the main looper and posts the call otherwise. The facade class `YkfAgent` calls these from `logoutVideoPlugin`, `getMediaDevice`, the four audio start/stop methods and the camera methods (`specifyCamera`, both `switchCamera` overloads, `startCamera`, `stopCamera`). In each case it calls `checkInit()` first, and the audio and camera methods then null-check the device before using it.

Nothing is functionally broken. The problem is the names. The "2" suffix has no partner without the suffix, so it reads as though there is a legacy version somewhere. The camera methods compound this with a local variable called `mediaDevice2`. The facade's own public method is already named `getMediaDevice`, so the core should match it.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. These methods are probably internal plumbing between the facade and the core, and keeping aliases would preserve exactly the confusion I'm trying to remove. If anything outside this module calls `getMediaDevice2`, `login2` or `logout2`, it will stop compiling. I still need to search the project and any sample apps for those names before deciding that a hard rename is fine. The method bodies stay as they are: the null return when not logged in, the main-thread dispatch in `logout`, and the nickname and token fallbacks documented on `login`.

One edge case concerns the new name `logout`. `VideoRoomCore.logout()` is static and internally calls `JCCRoomManager.getInstance().logout()`. Those are different receivers, so the call does not recurse. I should still check that `VideoRoomCore` doesn't already declare an instance `logout` or `login` with a matching signature. Java would reject a static and an instance method with the same signature. It would also allow an overload with different parameters that could make call sites ambiguous to a reader. Likewise, `login(String, String)` is called from inside the lambda posted with `runOnMainThread`. That call has to resolve to the core's own method and not to something inherited from `RoomEventCallback`, and I need to confirm that interface declares nothing with the same name.

Beyond the core's method declarations and the internal `login2` call inside the init path, the other change is in `YkfAgent`. `logoutVideoPlugin` switches to `VideoRoomCore.logout()`. Every `videoRoom.getMediaDevice2()` call switches to `getMediaDevice()`. I'll rename the `mediaDevice2` locals to `mediaDevice` for consistency. Each facade method keeps its `checkInit()` call and its null guard unchanged, so calling these before login remains a silent no-op, just as it is today. Javadoc or README references to the old names also need updating.

For tests, since behaviour is meant to be identical, I'd pin down the observable contract under the new names. `getMediaDevice()` should return null when not logged in, and the facade's `startAudioInput`, `startCamera` and similar methods should not throw in that state. `VideoRoomCore.logout()` should reach `JCCRoomManager.logout()` whether it is invoked on the main thread or on a background thread. A compile-level check, meaning a full build including any modules that consume the SDK, is the real guard against a missed call site.